The notification view classes carry many thin alias methods that only forward to the real ones. Examples are showNotification, setMessage, showInfo, showError, hide, dismiss and isShowingMessage. Callers use them inconsistently. The aliases should go away so that every caller uses a single canonical name for each operation.

CardsActivity calls two of these aliases. It uses showNotification on the cell view for the pending-order title, and it uses hide(0) on the notification view in onScreenResume. showNotification on NotificationCellView only forwards to showInformationMessage with the same three arguments. hide on NotificationPageView only forwards to hideWithAnimation with the same mode. Because the wrappers add no logic, two names exist for each call, and the class API is noisier than it needs to be.

I am deleting the aliases from NotificationCellView and NotificationPageView and pointing every caller at the canonical method. In this file that means showInformationMessage(..., false, false) and hideWithAnimation(0), with the same arguments. Behaviour should not change. The visibility toggling around these calls stays as it is. I could deprecate the aliases instead, but that keeps the duplication, and the call sites are few enough to update in one go. The other callers also need updating: NotificationPages, the standing order views, TopicsActivity, AccountDetailsFragment and CardsRalnoDexActivity. showPage needs it too, since it currently calls hide internally. The compiler will catch any caller I miss. A test should confirm that the pending-order title still appears and that a visible notification still hides on resume.